On the dealer home screen, tapping a tab sometimes reloads the wrong page. A different tab shows its refresh spinner and fetches again, while the page the user actually picked does not. The cause is that the home decides which page was selected from the order in which pages happen to sit in the fragment manager, and that order does not reliably match the tab order. Tapping a tab should reload exactly that tab and no other, for each of the three pages. The cars tab's custom and local category switching should keep working when the selected page is found correctly.

Today HomeActivity has two ViewPager.SimpleOnPageChangeListener callbacks whose onPageSelected identify the current page by position in mFragmentManager.getFragments(). One sets currentFragment to fragments.get(position) when the list is long enough, otherwise null. The other picks prevFragment the same way. Both then walk every BaseFragment in the list and tell each one about the switch. That only works if the manager's list holds the pages in pager order and nothing else. It doesn't hold in general. The list reflects the order in which fragments were added, and the pager can instantiate pages in another order. Anything else attached to the activity's support manager would also shift the indices. So the tapped tab's position points at some other page, and that page reloads.

The fix is to find the page by identity, not by list index. A FragmentPagerAdapter tags each page it adds as "android:switcher:" plus the pager's id plus ":" plus the position. findFragmentByTag with R.id.viewpager and the position therefore returns the page that actually belongs to that tab. I still need to confirm the home's adapter is a FragmentPagerAdapter and not the state variant, since only the former uses that tag. I prefer this over re-sorting the list or keeping my own position-to-fragment map. The tag is already there, it survives recreation, and it needs no new bookkeeping.

I keep fetching the full list, because the notification loop over all BaseFragments still needs it. When no page has that tag yet, the lookup gives null. That leaves the same situation as the old out-of-range case, and the loop over the list still runs. Both listeners need the same change, or one of them keeps misrouting.

On the test side, I want a helper that logs in as the full dealer and builds and shows HomeActivity. It should then idle until CarsShowFragment, AuctionFragment and TradeFragment have all finished their first load, so a leftover spinner isn't mistaken for a reload. Pages are looked up by type among the manager's fragments, deliberately not by index. The helper fails loudly if one is missing. "Refreshing" means the page's SwipeRefreshLayout under R.id.swipe_refresh_layout reports isRefreshing.

The main test taps the tab layout's children in the order 2, 1, 0. After each tap it asserts that exactly the tapped page is refreshing and the other two are not. It waits for that reload to finish before the next tap. Going backwards from the last tab makes it likely that a list-order mismatch shows up as a wrong page spinning.

A second test covers the cars tab's category bar after this rework. Tapping ll_cat_custom should hide iv_sort and keep ll_cat_location visible. Tapping back to ll_cat_location should show iv_sort and iv_filter again. The cars adapter's data should then read 2002, 2001, 2003 through Dealer.carIds, which fixes both the content and the order coming back from the local category. These need imports for Fragment, SwipeRefreshLayout, Dealer, Arrays and List.